When the card-number bind response cannot be converted into bank information, the error is reported, yet the card verify step still opens with no bank data. A data error should stop the flow there instead of moving on with empty information.

In onRequestSucc, the TAG_NUM case casts the result to CardStartBind and converts it into a BankInfo inside a try block. When that conversion throws, the catch prints the stack trace and calls onRequestException with a data-error exception. Execution then falls out of the catch and runs the navigation code anyway, with bankInfo still null. The existing comment even says so. The user sees the error and is also taken to the verify page, which has nothing to show. I will leave the case right after reporting the error by adding a break in the catch. That keeps the control flow local and fixes the stale comment.

CardVerifyActivity has the same pattern: it reports the error and then carries on. There I will add a return after onRequestException, so both screens stop after a conversion failure.

A test should feed a result that makes the conversion throw. It should check that onRequestException is called once and that no navigation intent is started. It should also check that a valid result still navigates as before.